The history analyzer screen's component does not match the project's other components. Its factory entry point has the odd name create5, and member injection goes through a helper in an unrelated com.symetec package. I want it wired like the other screens so the component is easy to find and call.

HistoryComponent exposes its factory through a static method named create5. It injects the activity's viewModelProvider by calling HistoryAnalyzerActivityMembersInjector, imported from com.symetec, which sits outside this feature's package. Why the method carries the 5 suffix is unclear. The other screens follow a different convention. Each one pairs its activity with a MembersInjector class in the activity's own package, named after the activity with a _MembersInjector suffix, and that class has a static injectViewModelProvider that assigns the field.

I'll rename create5 to create and add SettingsDeveloperHistoryAnalyzerActivity_MembersInjector next to the activity. Its injectViewModelProvider takes a Provider<HistoryViewModel>. Then I drop the com.symetec import. Of the factory method, only the name changes. It still returns a new HistoryComponentImpl.HistoryComponentFactory, and the DoubleCheck-backed analyzerProvider is still what gets passed to the injector. Every caller of create5 has to move to create, so I need to search for those call sites. A test should build the component through create, inject an activity, and assert that viewModelProvider is set to a non-null provider.